When the preference detail view is configured to show a bottom divider, either alone or together with a top divider, the bottom line does not end up at the bottom edge of the container. It should sit along the bottom of the view.

The current code calls LayoutInflater.inflate with preferenceDetail as the root and no attach flag. That overload attaches the divider to the root and returns the root itself, not the inflated divider. So the variable I call down is really preferenceDetail, and setLayoutParams with the ALIGN_PARENT_BOTTOM rule is applied to the container. The divider keeps whatever parameters it got when it was attached, so it never carries the bottom rule. This happens both when boolValue is 2 and in the branch that draws both dividers.

For the bottom divider I will inflate with attachToRoot set to false, which returns the real divider view. Then I add it to preferenceDetail with addView(down, lp), so the rule is on the child from the start. In the both-dividers branch, the bottom divider still gets its own fresh LayoutParams. The top-divider calls in both branches use the same attach-by-default pattern, so setLayoutParams there probably lands on preferenceDetail too, and they still need a look.

A test should inflate the view with each divider option and check the bottom divider. It should be a separate child of preferenceDetail whose LayoutParams hold ALIGN_PARENT_BOTTOM. The test should also confirm the container's own params are unaffected.